Two product code sets that hold the same ids in the same order compare as unequal when the ids are boxed separately and fall outside the small Long cache, for example two 1000L values. Set equality should depend on the id values, not on object identity.

The loop in ProductCodeSet walks both vectors by index and returns false as soon as element_i != another_element_i. Because both are Long objects, that operator compares references. Small values happen to share cached boxes, so equality seems to work until ids grow large enough that each set boxes its own Long. Then identical sets are reported unequal. The old Chinese comment insisted on reference comparison, but the intended meaning is equality of ids, so I drop that comment.

I plan to compare through CSF.isSameObject rather than calling element_i.equals, which would throw if an element is null. I still need to confirm that CSF.isSameObject compares by value and treats two nulls as equal. A test should build two sets separately with an id such as 1000L and assert they are equal, and check that differing ids at the same index still give false.